The industry/division picker screen in onboarding still calls the shared onboarding components and the industry picker view model by their old names and parameter labels. It also reads the view model's mutable backing fields directly. The shared pieces now have a different API, so this screen is out of step with the rest of onboarding and probably no longer builds. Please bring the screen in line with the current component and view model API. Behaviour must stay the same: error and message dialogs, re-enabling Next, the lifecycle-driven industry load, the title and subtitle, and the "switch to primary" option.

Right now `DivisionScreenContent` observes `viewModel.mutableIndustries` and `viewModel.mutableSelectedCrowds`. That means the composable reaches into the view model's writable state, when it should use read-only views. It shows errors through `closeImage(show, error, onClick)` and messages through `showMessageDialog(show, ..., onClick)`. It listens to lifecycle events through `LifeCycleObservable`. It opens the single-entry option list with `showOptionList(list, onClick, onItemClick)`. It reads the title and subtitle through `getTitleRes()` and `getSubtitleRes()`. The shared onboarding components and `IndustryPickerViewModel` have moved to a clearer vocabulary, so these call sites are the stale part. I'm treating this screen as the only place still using the old names. I'll confirm that against the project as I go.

The fix is mostly a rename at each call site. The lifecycle helper becomes `OnLifecycleEvent`, with the same `(_, event)` lambda shape. The error dialog becomes `showErrorDialog`, taking `visible`, `viewModelError` and `onDismiss`. The message dialog keeps its name but takes `visible` and `onDismiss`. The option list takes `options`, `onDismiss` and `callback`, and still passes `textAlign = TextAlign.Center`. `OnBoardingTitle` now takes `textRes`. The view model exposes `industries` and `selectedCrowds` as observables, and `titleRes` and `subtitleRes` as properties. I could keep shims or aliases with the old names in the components, but that would leave two ways to call everything. Updating the caller is cleaner.

One change is more than a label. The option item callback currently calls `viewModel.updateSelectedCrowds(...)` when index 0 is picked. That item is the "switch to primary" action, so the call that matches its intent is `setPrimaryCrowd`. I need to check that `setPrimaryCrowd` in the view model has the behaviour the old call had for this case. That means it should update `primaryCrowd`, and whatever the selected-crowds list does in response should still hold. If the old method did more, such as reordering the list, I have to make sure that isn't lost.

The dismiss semantics need to stay exactly the same. On error dismiss I still call `viewModel.setError(null)` and `setNextClicked(isNextClicked, true)`. On message dismiss I still clear the message and re-enable Next. Dismissing the option list still resets `selectedCrowd` to null. Visibility is still driven by `errorOf(error) != null` and `messageOf(message) != null`. So a dialog disappears on the recomposition after its state is cleared, and Next is blocked again only after another press. I also need to check that the new `onDismiss` on the option list fires when the old `onClick` fired. If it now fires after an item is picked, the selected crowd still gets cleared, which is fine. But if it fires only on outside taps, the list might stay open after a selection. That needs a look in the component.

The ON_RESUME branch, which loads industries only while the list is empty, doesn't change beyond the name of the lifecycle helper. I'll confirm that `OnLifecycleEvent` still registers and unregisters its observer with the composition, the way the old helper did. Otherwise resumes could fire twice or not at all. The imports for `LifeCycleObservable` and `closeImage` go away in favour of the new names. Everything else in the import block stays.

For tests, a Compose UI test on this screen should check a few things. Setting an error on the view model shows the error dialog, and dismissing it clears the error and re-enables Next. The same should hold for a message. Choosing the single option in the crowd list makes that crowd the primary one, so `primaryCrowd` reflects it, and the list closes. The title and subtitle should render from `titleRes` and `subtitleRes`. Resuming the screen with a non-empty industry list should not trigger another load.